The About screen shows the version, the usage notes, a contact mail link and a privacy-policy button, but nothing about who made the app and no line inviting feedback above the mail address. I want author information near the version and a short feedback prompt just before the mail link, so users know who to contact and why. The About screen's tests should keep checking the same content in the new order.

Right now `MathAboutActivity` builds its layout in code, adding the version text, the explanation, the description, the mail text and the privacy button to `reply_Layout` in that order. `MathAboutActivityTest` reads these by child index: the version at 0, the "用法：" text at 2, the mail at 3 and the privacy button at 4. I am inserting an author view right after the version and a feedback view right before the mail. The version stays at 0, but everything after it shifts: the usage text moves to 3, the mail to 5 and the privacy button to 6.

I could give each view an id and look it up instead. But every other view here is built and placed by position, so I will keep index lookups and just move them to the new positions. The test should still check the exact "版本：1.3" text, that the usage text starts with "用法：", that the mail text ends with the address and has exactly one URL span, and both paths of the privacy dialog. Declining must leave `hasRead` unset, and accepting must store "Y". Separately, in `MainActivity` I am making its teardown release the `MediaPlayer` when one exists.